On the catalog screen, a user can pull to refresh the course list and then tap a row while the refresh is still running. That tap should do nothing. The list should come back with the same rows it had before, including "Workplace Safety". Today nothing guarantees this, and a stray tap during a reload could open the wrong course or break the list.

The catalog test class already opens the catalog after login and waits for ten rows in catalog_recycler_view. It also checks that the list pages to twelve rows and shows "Time Management" after a scroll. Nothing covers a tap that lands while a pull-to-refresh is in progress. The RecyclerView sits inside a SwipeRefreshLayout. In Robolectric I can't perform a real swipe gesture, and the layout doesn't expose its refresh listener publicly. So I will read SwipeRefreshLayout's private mListener field by reflection from list.getParent() and call onRefresh() directly. That calls the same listener a real pull would call, without poking at the fragment's internals. I need imports for SwipeRefreshLayout and java.lang.reflect.Field.

Right after onRefresh, I click the first child row. The test should then wait for the ten rows again and assert that "Workplace Safety" is still among them. That pins down that the reload finishes cleanly and the tap didn't corrupt or replace the list. This depends on list.getParent() being the SwipeRefreshLayout itself. If the layout nesting changes, the reflective read of mListener fails, so that is worth checking in the catalog layout. The production side, ignoring clicks while refreshing, probably still needs a look in the catalog fragment or adapter.